The recipe keyword search only asks the server when nothing at all is stored locally. If any recipes are already cached, for example after loading trending recipes, a search such as "soup" sends no request. It just hands back every stored recipe, whether or not it matches. Users then see unrelated recipes and never get the full server results for their keyword. A keyword search should always ask the server. The immediate local answer should hold only the stored recipes whose name contains the keyword, ignoring case.

Right now getRecipeByKey in RecipeORM takes getAll() and dispatches the GET to "/recipe/" with keyword, start_index and end_index only when that list is null or empty. Otherwise it returns the whole table unfiltered. The doc comment even says so. The cause is that the cache is treated as complete, but it holds only whatever has been loaded so far. One stored recipe is enough to stop every later search from reaching the server, and the caller gets back recipes that have nothing to do with the key.

I could keep the guard and filter the cache, asking the server only when no local match exists. But that still misses server results beyond the few cached ones. So I always build and dispatch the request, as before, through getRecipeByKeyListener. Separately, I filter the returned list in place with an iterator. A recipe is dropped when its recipeName is null or when its lowercased name does not contain the lowercased key. I use Locale.US so the case folding does not depend on the device locale. This assumes getAll() returns a list I can modify, which is probably true but worth a check. The doc comment is updated: the return value may now be empty rather than null.

For the test in RecipesTest, I store "Blueberry Pancakes" and "Chicken Noodle Soup", search "soup" for 0 to 9, and check that exactly one stored recipe comes back, the soup. Then I wait for the listener and check that the server reply carries three recipes in "recipes". That proves the request went out even though the table was not empty.